Across the chat code, the Compose int-state type goes by several names. Some places use an import alias called IntStateHolder, some import an app.ui.state.IntStateHolder, and some rely on an implicit one. The contact-block action and its siblings should use Compose's MutableIntState under its own name everywhere, so types line up and readers aren't misled.

In the contact-blocker file, IntStateHolder is just an import alias for androidx.compose.runtime.MutableIntState. Other files in app.chat reach the same name in different ways. Some import app.ui.state.IntStateHolder, and some use it with no import at all, probably relying on a same-package declaration. So one concept carries two possible underlying types. The alias also hides the fact that contactBlocker and ContactBlocker take a plain Compose state. I want the real type named directly, with the import dropping its "as" clause and both the function parameter and the class property typed as MutableIntState.

This file's behaviour stays the same because the alias already pointed at MutableIntState. Elsewhere, call sites that used the custom type's set(...) or setValue(...) have to move to intValue assignment. That affects AcceptAgentAction and RedPacketOpen, and the Java doc on UserUpdateAction needs its wording updated. It is worth checking that every caller already passes a Compose MutableIntState and that the app.ui.state type has no other users. A compile of the package is the main check. A test could confirm that blocking writes through to the state passed in.